The Complete Command item in the Tools menu (Finnish Windows menu) shows no keyboard shortcut, and Ctrl+Space does not trigger it through the menu. The item should show and respond to Ctrl+Space, matching the first key of the accelerator registered for "Tools.Complete_Command". This way the menu and the command resources agree, and users can see how to invoke completion.

In buildCompleteCommandItem the item's accelerator is set with KeyStroke.getKeyStroke("control SPACE, ESCAPE"). That is a comma-separated multi-key sequence. Swing's string parser handles only a single keystroke and returns null for a string it cannot parse, so setAccelerator probably receives null. The item then ends up with no accelerator at all. The comments beside this call and beside command.setResources claim the two strings are identical. That is probably why the sequence was pasted in whole. The resource slot likely holds the full sequence for the command framework, but a JMenuItem can only carry one keystroke.

My fix is to pass only "control SPACE", the first key of the sequence. I leave the resource string untouched, because the command system may rely on the full sequence. I also reword both comments to say that the item uses the first key of the resource accelerator, so future edits keep the rule intact. I still need to check that the resource string really begins with control SPACE. A test should assert that getAccelerator() on the Complete Command item is non-null and equals Ctrl+Space.